Many view lookups in the app cast the result of findViewById to the target type, for example (TextView) findViewById(...). Lint now flags these casts as redundant. They add noise across dialogs, custom views, popups and adapters. Lookups should read cleanly with no explicit cast, and behaviour should not change.

In CustomDialog the constructor casts three lookups: titleTv to TextView, messageTv to TextView and contentLayout to FrameLayout. setButton casts the view it finds by id to TextView. Since findViewById became generic, returning T extends View, the assignment target already decides the type. That makes these casts redundant. Dropping them leaves runtime behaviour the same: a wrong id still fails with a ClassCastException at the assignment, just as before. I could keep the casts and suppress the warning. But the cleaner route is to let type inference do the work, and to do it the same way everywhere.

The same pattern appears in TitleBar, ColumnView, QRCodeDialog, TipMsgDialog, LegendView, AreaSelectView, DeviceOperationPopView, AddProfitAdapter2, AppUpdateUtil and others, so I'll sweep them together. One edge case matters. Where a result goes straight into a method call rather than an assignment, inference may not reach the intended type, so a cast may still be needed there. This probably relies on compileSdk being new enough, which still needs a look. A compile plus a quick check that each dialog still shows its title, message and buttons is enough.